Each time the produce list loads another page, a new copy of the grid section appears at the top of the list, so the header repeats on every load. The list should show one grid header, and later pages should update that grid rather than stacking duplicates.

Right now `fillView` appends the incoming `dayliBeen` to `items`. It then gives the grid a fresh `ProduceAdapter` and calls `addHeaderView(contentView)` on the refreshable list. That happens on every call, so each page adds another inflated header to the list view, and each header has its own grid. The `loaded` field already exists, but nothing here ever sets it. It looks meant for exactly this "first time only" check.

I'll keep one `ProduceAdapter` in a field, created lazily. On the first call I set `loaded` and add the header. On later calls I call `notifyDataSetChanged()` on that adapter so the grid shows the grown `items`. I'm not clearing `items`, because accumulating pages is what we want. One thing I can't rule out yet: `contentView` may be re-inflated on each call. If so, the extra views are never attached, and only the first grid, the one in the header, matters. That grid's adapter reads the shared `items`, so it still updates. Whether a pull-to-refresh resets `page` and `items` still needs a look. A test should load two pages and check that the header count stays at one and that the grid shows the items from both pages.